The pinned-message loader and the other background workers in the chat and login screens are plain classes with ad hoc `invoke()`/`run()`/`collect()` methods. So they can't be handed directly to coroutine builders that expect a suspending block over a `CoroutineScope`. Make them usable that way. Also align the pinned-message fetch with the current API service and response-handling helpers.

Today `PinnedMessageLambda` is a plain class with a no-argument `suspend fun invoke()`. It calls `getPinnedMessage(channelId)` on `appApiService` and unwraps the result with the standalone `getPinResponse` from `utils`. It then keeps only the first result, and only when that item has an id and text. Because the class doesn't implement a function type, a caller can't pass an instance straight to something like `launch`. I'll make it implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. The sibling classes, `MentionedUsersLambda`, `FetchInitDataContinuation` and the two login collectors, get the same shape, so every launch site can treat them alike.

I'll add a trailing `completion: Continuation<Unit>?` parameter that defaults to null. That way existing constructor calls stay valid, except those to `MentionedUsersLambda`, whose `channelId` now comes before `keyword`. The body doesn't use the scope argument. I'll also switch the fetch to `getPinnedMessages` and unwrap it with `PortfolioResultHandler.getDataOrNull`, which probably matches the renamed service and handler elsewhere. Call sites that still call `invoke()` with no arguments will need updating. A test should pin down that `pinnedMessage` is null for a missing response, a null or empty list, or a first item without an id or text.